The checkout success screen looks up its order-placed icon by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which drawable it means. The icon should be referenced by its named drawable resource so the build checks that it exists.

In NewSuccessScreenLambda1, the Image that shows the 120dp order-placed icon calls painterResource with the literal 2131231053. That value is a generated resource ID, and nothing ties it to a specific drawable. If the resource table shifts, or the drawable is removed or renamed, the code still compiles. It then shows the wrong asset or fails at runtime. I want to use R.drawable.ic_order_placed so the compiler checks the reference and the intent is readable.

I need to import com.garvatro.R. The same kind of fix is going into the sibling checkout files: the installment card, the store sheet and the order summary item, where literal IDs in painterResource and stringResource calls, including the one that takes the badge format argument, get named resources. The contentDescription stays null, and the size and locator tag stay as they are. A UI test should find CheckoutLocators.OrderPlacedIcon and check that it renders. It is worth confirming that ic_order_placed is the drawable the old literal pointed to.